SignedUrlViewModel's signed-URL request chain is hard to read and maintain. It is built from nested calls with unclear short names (k_2, m_2, a_2, a single-letter e, h, c, f) and helpers like com.google.common.base.a_2.b, so nobody can tell at a glance which step maps, which recovers from errors, which picks threads, or where the subscription is tracked. I want it written in the standard RxJava/RxKotlin vocabulary the rest of the view models are moving to. The behaviour must stay the same: emit Loading first, do the work off the main thread, deliver on the main thread, and dispose the work with the view model.

fetchSignedUrl currently takes api.fetchSignedUrl(request) and calls .e() on it, which is probably a conversion to an Observable. It wraps that in k_2 with UrlResponseMapper.mapper13, which reads like a map step. It wraps the result in m_2 with UrlResultMapper.mapper17, which reads like an error-to-result recovery. After that come .e(Loading), .h(zh.a_2.b), .c(mh.a_2.a()) and .f(ResultObserver(this)). The whole chain is handed, with the a_2(0) disposables, to com.google.common.base.a_2.b. The meaning comes only from position and naming habit, and that is the whole problem.

I will rewrite it as toObservable().map(mapper13).onErrorReturn(mapper17).startWith(Loading).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(ResultObserver(this)), registered through RxKotlin's addTo on a CompositeDisposable. The disposables field type changes to CompositeDisposable, and the imports change with it. This keeps the operator order, so Loading is still emitted before any mapped value or error result. I keep the existing mappers and ResultObserver untouched rather than folding them into lambdas. That keeps the change narrow and matches what the sibling view models (Feed, ContestOptions, the meeting sheet) get.

The assumption I still need to check is the operator mapping: that zh.a_2.b really is the io scheduler and mh.a_2.a() the Android main scheduler. I should also confirm that onCleared, which is not in this hunk, still clears disposables under the new type, and that ResultObserver fits the subscribe overload that returns a Disposable for addTo. A test should use trampoline schedulers and pin the emission order: Loading, then the mapped success or the mapped failure when the API errors. It should also check that clearing the view model disposes the subscription.